The secp192k1 field element class does all of its arithmetic (add, addOne, subtract, multiply, divide, negate, invert, square, sqrt and conversion from BigInteger) through a separate in-project Secp192K1Field helper. Nearby code is moving onto Bouncy Castle's own types, so this arithmetic should run on the library's implementation of the same field rather than the project copy. All results must stay the same as today. The element should also report a field name that identifies it as the secp192k1 field, so callers can tell which field a value belongs to.

Right now every operation in Secp192K1FieldElement allocates a fresh limb array with Nat192.create() and hands it to a static method on Secp192K1Field. There is no import for that class, so it is probably a sibling in the same package. The constructor still rejects out-of-range x, then converts x with Secp192K1Field.fromBigInteger. divide inverts the other operand into z and then multiplies z by this element's limbs, writing the product back into z. sqrt runs a fixed square-and-multiply chain across T0 to T3, squares the candidate into T1, and returns null unless T1 equals z under Nat192.eq.

The work is really a dependency move. The rest of the code base is switching to Bouncy Castle types; for example, OidParameterSpec is moving its OIDs to ASN1ObjectIdentifier and to the Rosstandart, CryptoPro and ECGOST3410NamedCurves lookups. Keeping a private copy of the secp192k1 field arithmetic next to the library's org.bouncycastle.math.ec.custom.sec.SecP192K1Field duplicates logic that the library already maintains. I'll import the library class and point each call at it, keeping the class name, limb layout and Nat192 helpers as they are.

One name differs. The helper exposes invert, but the library calls it inv, so both divide and invert switch to SecP192K1Field.inv. The other methods I use (fromBigInteger, add, addOne, subtract, multiply, negate, square and squareN) keep their names and argument order: inputs first, then the output array, and squareN takes the repeat count in the middle. I'm keeping the sqrt exponent chain exactly as it is instead of calling some library square root. Its structure, including the 35, 70, 19 and 20 step squarings and the final verification squaring, is tied to this element's return-null contract. Changing only which class does each step keeps the behaviour obviously the same. I'll also add a public getFieldName returning "SecP192K1Field". I'm not adding @Override because I still need to check whether the superclass declares it.

Aliasing is the edge case to watch. divide passes z as both input and output to multiply, and sqrt calls squareN(T2, 2, T2), multiply(T0, T2, T0) and square(T0, T0) with the result in one of the inputs. I need to confirm the library versions allow output to overlap input, as the helper's calls imply. The casts of b to Secp192K1FieldElement stay, so mixing element types still fails with a ClassCastException. The constructor's range check still runs before fromBigInteger.

Other things that need a look: any other callers of Secp192K1Field.invert in the project, and whether the local helper is still needed once this class stops using it. I'll leave removing it to whoever owns it, and not assume nothing else refers to it. The unused import list should also stay tidy after the move.

Tests should compare each operation against plain BigInteger arithmetic modulo the secp192k1 prime for random values and for edge values: zero, one, and p minus one. That covers add, addOne, subtract, multiply, negate, square, invert, and divide, including dividing by self to check the aliased path. For sqrt, a test should check that squaring the returned root gives back the input for quadratic residues, and that non-residues return null. One assertion should fix the field name string, and another should check that out-of-range constructor input still throws.